Converting a text size to Dp through DensityConfig accepts any TextUnit, including em-based or unspecified values. It silently treats the raw number as sp and returns a wrong Dp. Only sp values should be accepted, and anything else should fail loudly so misuse is caught early.

DensityConfig implements Density, and its TextUnit.toDp override passes the raw value straight to fontScaleConverter.convertSpToDp. It never looks at the unit type. An Em or Unspecified TextUnit therefore goes through the sp conversion curve as if its number were sp. The result is a plausible-looking but meaningless Dp, and nothing signals the mistake. The fix is to check the type first: Kotlin's check requires type to be TextUnitType.Sp and throws otherwise, using the message "Only Sp can convert to Px". That wording matches the phrasing I'd expect from the standard Density contract, so behaviour lines up with the default.

I'm not trying to convert Em, because that needs a font size this class doesn't have. The Dp.toSp direction needs no guard, since a Dp is unambiguous. A test should confirm that an sp value still converts through the converter unchanged, and that em and unspecified inputs throw IllegalStateException.